On the edit-profile screen, if the user saves a new avatar and then leaves while the picture is still uploading, the upload's completion can still act on the closed screen. The same problem exists on other upload screens. When an upload finishes after its screen has closed, it should do nothing there, and this needs test coverage.

EditUserInfoFragment starts an upload when the user picks a new head picture and taps the right-hand save button. The upload's callback probably still assumes the fragment is alive, so if the user leaves first, the late result lands on a detached view or a closed activity. The same bug shows up on the feedback and publish screens, so I'm fixing them together. Each screen needs to guard its upload completion, or cancel the upload when it is torn down. Hand-rolled checks in every callback would duplicate the same logic, so a shared approach is better.

For the test, I reach the edit screen the way a user does: log in, open UserPageFragment, wait until the nickname "小林" appears, then tap edit. I pick a temporary file through PictureSelectionConfig.listener and call holdUploads to get a ServerSocket that stalls the upload. Then I tap save and hand everything to leaveDuringUpload, with one expected upload. That shared helper, which the other screens' tests also use, has to pin down that the screen closes while its upload is held and that the upload's eventual end never reaches the closed screen. Whether it fails the upload or releases it is still for me to decide.